The CAN 402 state classes spell their control-word transition method `modifiyControlWord` and the local `newControllWord`. Both are misspelled across every state implementation, which makes the API awkward to call and search for. Callers should be able to use the correctly spelled `modifyControlWord` everywhere.

Today `Fault.modifiyControlWord` takes the current control word and a target state. For SWITCH_ON_DISABLED it applies `Can402Transactions.faultReset`. For FAULT it returns the word unchanged. Any other target throws an IllegalArgumentException, and the state is never set in that case. The misspelling is in the public method name, so renaming it here alone would break the `@Override` against `ICan402State`. The interface declaration and every implementing class have to move together. That covers QuickStopActive, ReadyToSwitchOn, OperationEnabled and the rest, in both the `AbstractCan402State` family and the `implements ICan402State` family. Any call sites also need a look.

This is a pure rename. I'm not adding a deprecated alias, because that would keep the typo alive in the interface. The switch logic, the exception message and the point where `setState(targetState)` is called all stay as they are. The existing comments stay too. I also fix the `newControllWord` local while I'm here. For tests, the project just needs to compile. Existing transition tests, such as the FAULT to SWITCH_ON_DISABLED fault reset and the rejected-target exceptions, should still pass once they call the new name.